Asking `Unit.getShopRow` for a unit carrying item 69 or 70 permanently raises the shared upgrade table, so every later caller sees inflated values. The bonus should apply only to the row returned for that unit. The table should stay as it was.

Right now `getShopRow` takes a direct reference to `upgradeTable[rowIndex]`, or to `upgradeTable[0]` when the index is 10 or more. The item loop then adds 10 to columns 0..3 for each item 69 and to columns 4..6 for each item 70, writing straight into that shared array. Each call therefore compounds the bonus for every unit, not just the one asked about. The test has been hiding this by copying `plain` back over `row` in a finally block. I'll give each call its own 8-byte array and copy the chosen table row into it before the loop. Returning a cloned row only at the end would not help, because the loop has already written into the shared one. Column 7 gets no bonus and is only copied over.

The test drops the finally-restore. It checks the same values as before on row index 12, which falls back to row 0. It then asserts that a second call returns an equal row and that a unit without the items still gets `plain`. Those two checks are what prove the shared table is left alone. Other callers that might rely on the old mutation probably need a look.